Loading more replies on the news details screen calls `NewsApi.getUserNews`, which is the wrong name for what the call fetches: a dashboard entry's comments. The listener's refresh callback also needs to match the current `PullRefreshListener` contract, so that pull-to-load-more on the replies list compiles and keeps working.

The reply-load listener implements `PullRefreshListener` with an `onPullRefresh()` method that does nothing. The other listener, `CommentRefreshListener`, implements the same interface with `onRefresh()`, and it carries an `@Override`. So the interface method is probably `onRefresh`, and this class won't compile until its method matches. The body can stay empty, because the replies list has pull refresh disabled and only uses load-more. The load-more path passes the dashboard id, `lastCommentId`, page size, tag and `hotCommentsCallback` to `getUserNews`. What it fetches is a dashboard entry's comments, so the name `getDashboardNews` fits better.

I'm renaming the method rather than adding a wrapper, and updating every caller together. Those are the note-count listeners, the news-details comment callback, the comment-post and refresh listeners, and `CommentActivity`. The arguments stay exactly the same. A test should check that load-more still requests the page after `lastCommentId` and sends the result to the same callback the first page uses.